The upgrade application test is skipped. Its ignore note says it waits on the layout pass, because the form's proof picture grid has no room. As a result, the flow that applies for an upgrade and leaves it awaiting audit goes unchecked. It should run and pass again, alongside the other dealer tests being brought back.

Right now upgradeIsAppliedAndAwaitsTheAudit carries an @Ignore whose reason is the layout pass: the proof picture grid on the form gets no room, so the test can't pick or show pictures. The body already logs in through DealerStockTest.logInDealer() and grants READ_MEDIA_IMAGES and CAMERA, so the flow itself looks ready. What held it back was the runner not laying views out. The same blocker is being lifted for the sibling tests in the dealer stock, customer order and material suites, probably through a shared layout fix elsewhere in the project.

I'm not rewriting the test around the grid or stubbing it out. I'll just drop the annotation and its now-unused org.junit.Ignore import. The test should still pin down that the application is submitted and then shows as awaiting audit. I still need to confirm that the grid measures with a real size and that picture selection through the SelectorProviders setup goes through in Robolectric.